When a custom formula item such as [101] resolves to several data ids, the ids are joined with "+" and spliced into the formula without grouping. When the item sits beside a higher-precedence operator or a minus sign, the formula computes the wrong value. Each resolved item should keep its meaning as a single operand.

Right now CustomFormulaGenerateStrategy uses the format "%s" for each formula item. For every item it joins the matched ReportData ids with "+", drops the trailing "+", and replaces the item text in the formula. That works when the item sits in a pure sum. But "[103]" in "([101]+[102])-[103]" becomes "...-9+10" if it resolves to 9 and 10, so 10 gets added instead of subtracted. The same goes wrong next to "*" and "/". The fix is to wrap the joined ids in parentheses by changing the template to "(%s)". I'll also update the example comment to "((7+8)+[102])-[103]".

A single id now shows up as "(7)", which is harmless. The empty-result branch, which sets the formula to "" and breaks, is not affected. I still need to check that whatever parses these id formulas downstream, probably something splitting on operator symbols including brackets, accepts nested parentheses. A test should pin down that subtraction and multiplication of a multi-id item give the grouped result.